Name validation at sign-up and on the profile screen only accepts ASCII letters, digits and whitespace. Real names such as "José", "Léa", "O'Neil" or "Jean-Luc" are rejected with the "enter a valid first/last name" message. The result is that many people cannot sign up or edit their profile under their actual name. Names should accept letters from any script, including accented letters, as well as hyphens and apostrophes. The 1-to-50 length limit stays, and obvious junk such as "<b>" or "a@b" is still refused.

Today every name check uses the same pattern, ^((?i)[0-9a-z\s]{1,50})$. This includes the first and last name checks in ProvideNameActivity and ProfileFragment and the general text pattern in FormFieldTextWatcher. Case-insensitive a–z is pure ASCII, so any accented letter, any non-Latin letter, any apostrophe and any hyphen fails. The comment in ProfileFragment even lists "O'Neil", "Jean-Luc" and "José" as failing. The cause is the character class, not the length or anchoring, so I keep ^…{1,50}$ and the single outer group that RegexUtil.findValue and the watcher read as group 1.

I widen the class to \p{L} for letters in any script and \p{M} for combining marks, so a decomposed "é" still matches. It keeps digits and \s, and adds the ASCII apostrophe, the typographic apostrophe \u2019 that phone keyboards often insert, and a hyphen placed last so it is literal. I prefer Unicode classes to listing accented Latin ranges, which would still shut out other scripts. All five occurrences must change together. Otherwise the live watcher and the submit check would disagree, and a name could pass one and fail the other. The ProfileFragment comment gets updated to describe the new rule.

The sign-up flow test should type "Léa" and "O'Brien-Lead" into the name fields. It should check that ProvidePhotoActivity receives "Léa" in the SignUpInfo extra under "EXTRA_SIGN_UP_INFO". It should also check that the session's GlobalDelta ends up with lastName "O'Brien-Lead". Together these show both names get past validation and survive the trip to the server fixture.